The phone recharge card code (buying a card and listing available cards) still builds its server requests with the old field and helper names. The shared request and packet classes now use a different layout, and other services, such as the mobile recharge implementation, already follow it. As a result this manager no longer matches the shared model and probably stops the build. Card purchase and card listing should send the same values as before, each in the slot the current request layout expects: the classification codes, the amount in cents and the description.

At present `purchaseCard` and `listCards` fill a `TransactionRequest` through `category`, `tradeType`, `bizCode`, `channelCode`, `amount`, `orderNo` and `subject`. They then call `MessagePacket.repeat` and `pack`. The mobile recharge service already fills the same kind of request through `bizType`, `serviceCode`, `channelCode`, `tradeType`, `postCode`, `phone` and `receiverName`, and serialises it with `fillRequest`. The request model has moved, and this manager has fallen out of step with it. The account and goods managers need the same treatment.

The mapping is the part to get right, because the new slot names do not read like what they carry. The "09" category goes into `bizType`. The trade type ("01" for purchase, "00" for listing) goes into `serviceCode`. The business code "YC019994" now sits in `channelCode`, and the channel code "5188" sits in `tradeType`. The amount in cents goes to `postCode`, the "recharge card" label to `receiverName`, and `phone` takes `tr.userId`, where the old code put the serial number into `orderNo`. Why the fields are named this way is unclear. I copy the mobile recharge implementation instead of guessing, because that code already talks to the server in this layout. I keep the Chinese comments beside each line so the real meaning stays visible.

One easy mistake is in the purchase body. It appends the business code after vendor, serial and face value. That value was read from `tr.bizCode`, so it must now be read from `tr.channelCode`, or the body would carry "5188" instead of "YC019994". The 20-space serial field moves from `repeat` to `repeatChar`, and `pack` becomes `fillRequest`. The cent conversion `(int) (Float.valueOf(card.amount) * 100)` stays as it is. Listing still sends a body of "0000".

A test should capture the packet each method builds and check two things. First, that every header slot holds the expected constant. Second, that the purchase body contains "YC019994" as its last field after a 20-character blank serial. A card amount such as "50" should also come out as 5000 in `postCode`.